When the crops advisory list on the home screen is bound again with a different number of items, the rows it keeps are laid out wrongly. Their positions still follow the old item count. Every row should be placed for the current count so the list looks right after an update.

Today `bind` reuses an existing child at each index and only rebinds its data. New rows come from `addNewView(size, index)`, which builds their constraints from `size` and `index`, and new rows get id = index so neighbouring rows can constrain to ids 1 to size. A reused row keeps the layout params it was created with, so constraints worked out for the earlier size stay in place. When the list grows or shrinks, the last reused row probably still points at a neighbour, or fails to point at one it now needs, and the rows sit in the wrong place.

The simplest fix is to give each reused row fresh params from `createLayoutParams(size, index)`, the same way new rows get theirs. I prefer this to removing all children and adding them again, because reuse keeps the existing views. I also update the doc comment. A test should bind three items, then two, then four, and check each row's constraint targets against the current size.